The Player and Liquid glass settings pages offer no way to adjust several values that the app already reads and keeps. The lyrics screen's text size and line spacing cannot be changed from Player settings. The glass surfaces on the main screen have vibrancy, blur radius and surface opacity settings that cannot be changed from Liquid glass settings. The Border and Shadow switches also start off, which may not match how the glass is drawn when nothing has been saved. Each of these values should appear as a slider that shows the kept value and saves every move.

Today the Liquid glass page builds one group of switch items: Top bar, Navigation bar and Player default to true, while Border and Shadow default to false. The Player page ends after its group of links, which includes the Equalizer route. Neither page shows the stored floats behind PreferenceKeys.SurfaceStyleStrengthKey, SurfaceStyleRadiusKey and SurfaceStyleTintAlphaKey, or app.constants.LyricsFontSizeKey and LyricsLineSpacingKey. A slider composable already exists, SliderSettingItemContent, which takes a float state and an integer kind. The kind probably selects the label, range and value format. Nothing on these pages uses it yet.

I want one small private composable that ties a float preference to that slider. It reads the value with rememberPreference, wraps it in a runtime.FloatState object whose floatValue reads the stored value and whose setFloatValue writes it back, and remembers that wrapper against the stored handle. It then invokes SliderSettingItemContent with the kind. Reusing the existing slider keeps labels and formatting in one place, and I don't have to build new slider items inside the switch groups. I pick kinds 3, 4 and 7 for vibrancy, blur radius and surface opacity, with defaults 1.0, 8.0 and 0.4. I pick kinds 1 and 2 for lyrics text size and line spacing, with defaults 24 and 1.3. These defaults should match what the main screen and the lyrics screen fall back to when nothing is stored, and I still need to confirm that in those readers. On that same reasoning I am switching the Border and Shadow switch defaults to true, because the drawing side probably treats an unset value as on.

The slider's value-change callback class, QueueOperations, has to implement the plain Function1 type so it fits the callback the slider expects. I should check its other users.

A Robolectric test should write a lyrics font size of 30 and a blur radius of 20 to the settings store, then open the settings/player and settings/appearance/liquidglass routes. On the player page it should expect "Lyrics text size", "30 sp", "Lyrics line spacing" and the default "1.3x". On the glass page it should expect "Vibrancy", "1.00", "Blur radius", "20" and "Surface opacity". Because the store loads asynchronously, the test has to idle the looper until the formatted values show up.